In the new-ingredient row, typing into the name field calls the title-change callback several times per keystroke once the row has been bound more than once. Each full bind stacks another text listener. Every edit should report the title exactly once, however often the row is rebound.

Today `NewIngredientViewHolder` registers a `TextWatcher` on `binding.name`, one built in the same way as the one `onBind`, and `onBind` adds a fresh one on every full bind without ever removing the earlier ones. The existing comment already says it: after n binds, each edit fires `onTitleChanged` n + 1 times. Since holders get recycled and rebound, the duplicates pile up, and the callback probably does repeated work or repeated state updates per keystroke.

I'll keep a nullable `watcher` field on the holder. Both places that create a watcher store it through `.also { watcher = it }`. At the start of `onBind`, after `renderName()`, I call `removeTextChangedListener` on the stored one, if there is one, before adding the new one. So only one watcher is ever attached. I could instead create the watcher once and skip re-adding it in `onBind`, but keeping the re-add with a swap disturbs the bind flow the least. On the first bind this also detaches the watcher the holder registered earlier, so the result is one, not two. A test should bind the same holder several times, type a name once, and check that `onTitleChanged` fires exactly once with the trimmed text.